The connection registry singleton is still called ConnectionManager2, which says nothing about what it manages and reads like a leftover version number. Callers across the codebase, including the AI helper's URI formatting, should refer to it by a clear, Mongo-specific name so the code is easier to read and maintain.

In AiHelperUtils, formatValue hands UriBuilder.build the connection's settings plus a method reference, ConnectionManager2.getInstance()::findConnection. That reference is how the builder resolves connections by id while it formats. Nothing is broken in behaviour. The problem is the name: "ConnectionManager2" does not say it is the store of MongoDB connections. It also sits awkwardly next to AbstractConnectionManager, which is a dialog and not a store. So I am renaming the class to MongoConnectionManager and updating every caller. The getInstance/findConnection API stays the same. I could keep the old class as a deprecated alias, but that would leave two names for a single singleton, so I'd rather do a clean rename.

The other call sites need the same edit. That includes the fully qualified references in ExportSource2 and ObjectActions, and those are easy to miss with an import-only search. Some imports elsewhere use the t3.utils.connman package, so I still need to check that no caller there resolves the old name. Nothing changes at runtime. The main thing is that the build compiles.